PlayCountDown in the video ad SDK uses raw integers for view visibility, 8 and 0. Its @Override annotations carry leftover comments naming the overridden class. This makes the countdown logic harder to read and review. It should use Android's named visibility constants and plain annotations, with behaviour unchanged.

PlayCountDown resumes the skip countdown from remainingMillis after a pause. When it finishes, it sets remainingMillis to zero, hides countdownText with setVisibility(8) and shows closeButton with setVisibility(0). Those literals are View.GONE and View.VISIBLE, but nothing says so. Each @Override also carries a trailing "// android.os.CountDownTimer" comment that adds nothing. I'll import android.view.View, swap in View.GONE and View.VISIBLE, and drop the comments. The values are identical, so runtime behaviour does not change. I could keep the literals and explain them in comments, but named constants are the standard, checkable form and need no comments.

SkipCountDown has the same onFinish body and should get the same edit so the two stay consistent. The nearby runnables and callbacks get the same treatment. onTick's body stays as it is. A test only needs to confirm that after onFinish, remainingMillis is 0, the countdown text is GONE and the close button is VISIBLE.